The chat list's pick of the most recent contact is unreliable. It compares update dates using only part of each date: the year and the tens digit of the month are ignored. Across a year boundary, or between months like September and October, an older contact can win. The latest conversation should be chosen by its full date, so users land on the contact they actually talked to last.

Right now getLastContact walks the response maps and scores each "date_update" with dateToId. That helper strips the separators to get yyyyMMddHHmmss, then keeps only the last nine digits (MddHHmmss) so the value fits in an int. The comment even admits that the year and the month's tens digit drop out. So 2023-12-31 scores higher than 2024-01-01, and a date in October is compared as if it were in month 0. Keeping all fourteen digits needs a long, and a long holds them comfortably. I'll make dateToId return a long from Long.valueOf over the whole stripped string, and switch the running max and per-entry id in getLastContact to long.

The catch is fromApiResponse, which also calls dateToId, to produce the contact's int id via setId. I don't want to change what that id means, because other code probably relies on it. So there I'll take the long modulo 1000000000 and cast it to int, which reproduces the old nine-digit value exactly. I'll add a comment saying so. A test should feed getLastContact two contacts whose dates differ only in the year, or that straddle September and October, and check that the later one is returned. It should also confirm that the int id of a parsed contact is unchanged.